BitmapFileWriter, which writes a bitmap to a file as PNG and emits the file path, is built on unclear single-letter-style type and method names instead of the RxJava 3 interfaces it really implements. It also needs an awkward cast to emit. It should read as a plain RxJava ObservableOnSubscribe so callers and maintainers can use it with Observable.create directly.

Today the class implements an unclear interface, oOOo0oO0<String>, and overrides an equally unclear method, oO0OOo0, which receives an oOOO0ooo<String>. To emit the path, it casts that emitter to another unclear type before calling onNext(filePath). The write logic itself is fine. It deletes any existing file, writes through a FileOutputStream, closes the stream and recycles the bitmap in the cleanup block. Only the Rx surface is opaque, and the rest of the codebase is moving to real RxJava 3 names such as Observable.create, subscribeOn and subscribeBy. So I'll have the class implement ObservableOnSubscribe<String> and override subscribe(emitter: ObservableEmitter<String>). With the proper emitter type the cast is unnecessary and onNext can be called directly.

I'm keeping the @Throws(IOException) annotation and the file handling as they are. Behaviour should not change. The class still emits only onNext and never onComplete, and I'm leaving that alone here. Any place that constructs a BitmapFileWriter and feeds it to the old create helper still needs a look, so that it goes through Observable.create. A test should check that subscribing writes the file at filePath and emits exactly that path.